Static analysis and the IDE flag redundant casts all over the Android code. In the order detail screen, the thin divider views (order number, verification code, paint check, coupon and pick-up/drop-off lines) are cast to View even though findViewById already returns a View. These warnings clutter inspections and hide real problems. The casts should be cleaned out, and similar redundancy elsewhere in the project tidied up, with no change in behaviour.

In OrderDetailActivity's view setup, each divider field is assigned with an explicit (View) cast: orderNumLine, orderCodeLine, orderPaintLine, orderCouponLine and getGiveLine. Activity.findViewById returns View, so that cast does nothing. It is only noise that the inspection reports. The other casts nearby, to LinearLayout and TextView, narrow the type and are still needed at this API level, so I leave them. Removing only the (View) casts is the smallest change that clears the warnings. Switching the whole block to a binding library or generic helpers would be far more than this cleanup calls for.

The same pattern shows up in other files. NSAlertDialog casts window.findViewById to View for topLine, and I drop that cast too. WheelPopupWindow has locals that are assigned and then returned on the next line, in getItem and createWheelPopupWindow, and those can become direct returns. Other files probably have similar leftovers that still need a look. There are no edge cases in behaviour: the fields keep their declared type, the same IDs are looked up, and a missing view still yields null exactly as before. No test can really tell the two forms apart. The useful checks are that the project compiles, the inspection no longer reports these casts, and the order detail screen still shows and hides its divider lines as before.